Code across the game reaches the running game instance through a static field with an unclear name, `android.support.a.a_2.a`. It sits in an Android support-library package, although it belongs to the game and is also used in desktop code paths. That makes the game-wide entry point hard to find, easy to mistake for library code, and confusing to read. Every lookup of the current game (player, screen manager, offerwall and purchase services, network, guild) should go through a clearly named accessor in the game's own package. Behaviour must not change.

Right now `PurchaseRowPanel` reaches global state through `a_2.a`, imported from `android.support.a`. `showOfferwall` uses it for the screen manager and the offerwall service. The event check uses it for the `PlayerData` and, later, for the `isEventEligible` call. Building a product row uses it for `getPurchaseService().getProductCost`. The same pattern appears in `ServerRequests`, `GuildSummaryScreen` and `UINavHelper`. `UINavHelper` even writes out the full `android.support.a.a_2.a` path inline. The cause is simply that the reference lives in a place and under a name that do not say what it is.

I am putting the holder at `com.prirevik.voxelgo.GameHolder` with a static field `game`. It is a plain static field, just as before, so every call site swaps one expression for another and the calls stay the same: `getPlayer`, `getScreenManager`, `getOfferwallService`, `getPurchaseService`, `getNetwork`, `getGuild`. I considered passing the game into each widget or screen through its constructor. That would spread into every constructor, and static helpers such as `showOfferwall` and the `ServerRequests` methods have no instance to take it from. A renamed static keeps the change mechanical and behaviour-neutral.

The edge cases stay as they are. On desktop, `showOfferwall` still shows "Not supported on desktop" and goes no further. A null offerwall service still shows `AboutLabels.offerwallUnavailable`. `unlockHero` still sends nothing when the hero is already owned. The settings button in `GuildSummaryScreen` still shows only when the guild id matches the player's own. What matters is that the new field is assigned at the same startup point as the old one, and I still need to check that. If it is not, every caller hits a null. I also need to find whatever sets `a_2.a` and point it at `GameHolder.game`, then delete the old class once nothing refers to it.

Other files beyond these four probably use the old reference as well. I will search for both the `a_2` import and any fully qualified use, so that none are left. A good test starts the game and checks that `GameHolder.game` is non-null and is the instance the screens use. It also runs `showOfferwall` on desktop and with a null offerwall service, and checks that the expected message appears.